The offline packages screen is out of step with the reworked download list. It refreshes rows through adapter methods with unclear names, so whole-list refreshes and per-row progress updates for events 156 and 157 don't reach the rows. The push switch also reads the wrong stored setting for its starting state. Downloads should show live progress and completion, and the switch should reflect the saved auto-download preference.

Today the activity reads its switch state from OfflineSettings' isPushEnabled. It refreshes the list with adapter.e() and pushes row updates with adapter.a(position, payload). DownloadAdapter is now a BaseMultiItemQuickAdapter, which is a RecyclerView adapter. Those odd method names are unclear and are probably not the right calls on it. The correct calls are the standard notifyDataSetChanged and notifyItemChanged(position, payload). Passing the payload matters because the adapter takes a row's progress from it: 157 when a download has finished, or a percentage from the 156 map. Only the progress views should rebind, not the whole row. I could use a full notifyDataSetChanged for each event, but that would rebind every row on each progress tick and drop the payload. I am also switching the initial switch value to the setting that stores whether auto-download is allowed.

The handler keeps its shape. For 157 it unboxes the Integer position. For 156 it walks the map and then calls TranslateSettings.clearIndexCounts(). One edge still needs a look: getPosition returns -1 when the item is gone, and notifying position -1 is probably wrong. A test should check three things. Event 157 notifies exactly that position with payload 157. Event 156 notifies each entry's position with its value and then clears the counts. The switch starts in the stored state.